The conference service has no generic way to hand back a result or notification to a caller, with however many values of whatever type. Callers need a common callback contract, plus a default that does nothing for cases where they do not care about the outcome.

ConferenceServiceImpl ends with a helper that passes an action to TalkService under "CubeSignaling". It has no shared callback type, so anything that wants to report back to a caller has nothing common to implement. I am adding a nested generic interface whose single method takes a varargs of T. That lets one contract serve zero, one or several results without a separate interface for each arity. A generic varargs method triggers an unchecked warning, so I suppress it on the parameter.

I am also adding a package-private NoOpCallBack typed on Object. It holds a reference to the owning ConferenceServiceImpl and ignores every call, so callers can pass it instead of null and skip null checks. Holding the service reference is unclear if nothing reads it; it probably exists for later use. The call sites in other files that adopt the callback still need a look. A test should confirm that the no-op accepts no arguments, several arguments and a null array without throwing.